Syncing the document list in a room has three faults. A full doc-list snapshot that contains documents without page-info metadata crashes, because those documents carry their pages only as a page list. Deleting a document that the user is not currently viewing still sends the viewer back to page 0. When several delete entries arrive together and an earlier one empties or shrinks the list, the handler can crash on an out-of-range lookup. The snapshot should build pages for every document, the current page should be kept across unrelated deletes, and batched deletes should never crash.

In the doc-all handler, each `LPDocumentModel` in `docAll.docList` is read through `doc.pageInfoModel.isDoc` with no null check. Documents that arrive without `pageInfoModel` carry their pages in `pageList`, and the add path (handleDocAdd) already reads them from there, so the snapshot path throws a NullPointerException on them. I'll add a branch for the null case that walks `pageList` the same way: it sets docId, page, index, name, number, width, height and url, runs the url through `docUrlWithModelAndScreen`, and sets `mDocPageIndex` when the docId and index match `docAll.docId`/`docAll.page`. If `pageList` is also null, that document is skipped. I'm building the branch from the same fields the other branches use rather than reshaping the loop, so the existing isDoc and else paths stay as they are.

In the delete handler, `current` is looked up from `docList.get(mDocPageIndex.getParameter())` again for every `LPResRoomDocDelModel`. If an earlier entry emptied the list, that `get` throws, so the loop should stop once `docList` is empty. The "current doc" test compares `current.docId` to each `model.docId` but never checks `del.docId`. That makes it true for nearly any delete, because the current page's own document is always in the list. The match should also require `model.docId.equals(del.docId)`, so the index goes back to 0 only when the viewed document is the one being removed.

When the viewed page survives, removing pages that sit before it shifts its position, and the stored index then points at the wrong page or past the end. After the iterator pass, if `hasCurrentDoc` is false, I'll look up `docList.indexOf(current)` and store it whenever it differs from the stored index. `current` is the same object reference that stays in the list, so indexOf finds it. The renumbering of `page` afterward remains unchanged.

Tests should cover: a snapshot mixing documents with null `pageInfoModel` (with and without `pageList`) produces pages without throwing and sets the index on the matching page; deleting a document that comes before the viewed one keeps the viewer on the same page at its new index; deleting the viewed document resets to 0; and a batch whose first entry removes everything is handled without an exception.